On the activity feed, a connection-request row keeps showing its agree button after the request has been accepted and the list is redrawn. A recycled row should show neither the agree nor the add button when neither applies, so stale actions never linger.

In ActivityAdapter's getView, the connection branches set agreeBtn and addBtn visibility only in some cases. In one, addBtn is made visible and agreeBtn hidden. When none of those conditions holds, nothing touches either button. Because ListView recycles convertView, a row that earlier showed agreeBtn for a pending request keeps it visible after the request is accepted and notifyDataSetChanged rebinds the same view. The same gap appears in two nested branches. The outer else already hides agreeBtn, which suggests every path is meant to set both buttons.

I'll add an else to each of the two inner chains that hides both agreeBtn and addBtn. I prefer this to resetting visibility at the top of getView because it keeps each branch's intent explicit and leaves the existing cases untouched. The test should show a pending request with agree visible and add gone. It should then accept the request, requery connections, rebind the same row, and assert that the agree view is GONE.